When an image view is bound to page-index data, the image choice is handed off to an opaque posted task with a magic number. It should be readable in place: once the view is laid out, load the smallest page at least as large as the view, else the largest.

Right now the PageIndex branch in ImageViewWidget posts a PostedTask built from this widget, the page index and the constant 7. That tells a reader nothing about what runs later. It is posted rather than run at once because the view's size is only known after layout, and the selection depends on that size. I want the work stated at the call site, so I'll post a lambda. It reads view.getWidth() and view.getHeight() when it runs and takes the larger of the two. It asks pageIndex.pages for the ceiling entry of that size, the smallest key at or above it. If no key is that big, it falls back to lastEntry(), the largest image, and calls loadFromPath with the entry's value. With the lambda in place the PostedTask import goes.

There are edge cases. When the view has zero size, the ceiling entry is the smallest page. When the map is empty, lastEntry() returns null, so this still needs a look. Whether PostedTask has other users, and what its case 7 did, should be checked before anything there is retired. A test should pin down three things. A view between two sizes loads the larger neighbour. An exact size match loads that page. A view bigger than every page loads the largest.